Calling showIcon on PopWindowMenu after the menu has been built has no visible effect. The adapter keeps the icon setting it was given when the menu was built. Toggling icons at any point before showing the menu should change whether the rows display icons.

At construction, PopWindowMenu creates popWindowMenuAdapter and hands it iconShown through setIsShowIcon. The comment there says the flag is read only at that point. showIcon only assigns this.iconShown and returns this, so the adapter never learns about later calls. Since the adapter probably decides per row whether to draw the icon, the call is effectively a no-op once the menu exists. I'll make showIcon also call popWindowMenuAdapter.setIsShowIcon with the new value. I'll keep the field assignment as well, in case other code in the class reads iconShown. The constructor comment needs rewording so it no longer claims the flag is read only once.

Pushing the value to the adapter is simpler than re-reading iconShown each time the window shows, and it also covers a menu that is already open. One thing I still need to check is whether setIsShowIcon refreshes rows that are already displayed, for example through notifyDataSetChanged. If it doesn't, an open menu may not update until it is redrawn. The adapter is built in the constructor, so it should never be null when showIcon runs. A test should build a menu, call showIcon(false) and then showIcon(true), and assert that the adapter's flag follows each call.